When a two-way property promotion is refused with IllegalPromoterException, the component still records the rejected promoter. Its earlier promotion is silently replaced, so property reads go to the wrong place after the error. A refused promotion should leave the component's previous promoter and promoted property name untouched, for both primitive and composite components.

Right now setPromoter puts the new promoter into promoters and the name into promoterPropNames first. Only after that does it ask the promoter whether it already promotes back to this controller, or to its weaveableSCAPC, under the same name. When the check fails, the exception carries the component's name, but both maps already hold the rejected values. The prior promotion is lost, and the component now points at a peer that points back at it. There are two setPromoter implementations with the same flaw: the two-argument one, and the overload that takes a promoted property name. Both need the fix. I could move the cycle check before the writes. I prefer to read the old promoter and old property name first and put them back just before throwing, because the check stays where it is and no ordering subtleties change. If no promotion existed before, both old values are null and get written back as null. I should confirm that the maps accept that.

The test should build A→B and B→C under a different name "q", and then try B→A. It should assert that the message is "B" and that b.getPromoter("p") is still c with property name "q". It should also check that a value set on C under "q" reads back through A's "p". Both primitive and composite components should be covered.